The red-packet claim popup is doing more than it should. Besides showing the countdown and the open/close controls, it also exposes helpers for the reward-ad flow. One closes the loading dialog when the ad starts, one routes the ad result into the claim, and a companion function shows the check-in reward dialog. These are one-line wrappers around classes in the main UI package, so the dialog ends up depending on the chat fragment and ad types. The popup should go back to caring only about itself. The chat screen should drive the ad flow directly, and user-visible behaviour should stay the same.

Right now RedpacketOpenDialog has three pass-throughs. dismissLoading builds a ClaimWithRewardAdDismiss and invokes it. onAdResult builds an AdWatchResultHandler and invokes it with the result. The companion showAfterAd constructs SignInStatusRewardDialog and calls showRewardDialog. None of them add any logic. Their only effect is that a widget-level dialog imports HongbaoChatFragment, AdWatchResult, AdLoadingDialog, Job and the main-package handlers. That is a dependency pointing the wrong way, and it makes the dialog hard to reuse or reason about.

I'm deleting all three and their imports, and keeping dismissForAd, because the handlers take the popup and probably call it. In HongbaoChatFragment, the post-claim path launches SignInStatusRewardDialog(...).showRewardDialog() directly inside the same lifecycleScope.launch. The ad call passes ClaimWithRewardAdDismiss(popup, loadingDialog) as onStarted and AdWatchResultHandler(popup, loadingDialog, timeoutJob, this, redpacketId) as onComplete, rather than wrapping them in lambdas. That relies on those types matching the callback signatures, probably as function objects, and I need to confirm it compiles. One difference: the handlers are now built once, when the ad call is made, not at each callback. All the arguments are already captured at that point, so the behaviour should be the same. I also need to search for any other callers of the removed methods.

Tests should check three things. Starting the ad closes both the popup and the loading dialog. A successful result claims the right redpacketId, and a failure reports it, after both dialogs are closed and the timeout job is handled as before. A claim with a watch-progress record still shows the check-in reward dialog. Calling dismissForAd again when the popup is already gone must stay harmless.